Screen activities implement view interfaces with meaningless numbered names like ViewVariant26, so it's unclear which contract belongs to which screen. The member score screen and its model should use a view interface named after that screen, to make the code easier to navigate and maintain.

Today GroupHomeworkMemberScoreActivity implements ViewVariant26, and GroupHomeworkMemberScoreModel casts the attached view to ViewVariant26 in attachView before calling super. The number says nothing about which screen the interface serves, and the same numbered pattern appears on many other activities. I'm giving this screen an interface named for its activity, GroupHomeworkMemberScoreActivityView. It extends the existing GroupHomeworkMemberScoreView, which is what the view model knows the screen as, and adds no methods. The new type can't just be an alias of ViewVariant26 under another name. It has to keep every method the model calls through the cast, and I still need to confirm that GroupHomeworkMemberScoreView covers those.

The activity and the model have to switch together: the activity's import and implements clause, and the model's import and its cast in attachView. If only one side changes, the cast fails or the build breaks. The model's guard that ignores reattachment while loading is untouched. The other screens, such as GroupNoticesActivity and ExamRankActivity, get the same renaming, while SplashAdActivity gets SplashAdView. A test should attach the activity to the model and check that the cast succeeds and that loading proceeds as before. I also need to search for any leftover ViewVariant26 references.